The image-select list item no longer builds against the current project. It loads images through a wrapper whose methods have unclear one-letter names, imports `setVisible` from an old utility package, and refers to view fields that `AvatarCardBinding` apparently no longer exposes. I want the item to compile against the current binding and use Glide's own request API, the same way the neighbouring adapters are moving. Its behaviour must stay exactly as it is now: visibility per item type, the shimmer placeholder, the shaped image load and the check callback.

Today `ImageSelectItem` works from `itemType`. A value of 0 shows the image and the check mark, 1 shows the picker tile, and any other value hides all three. When `url` is non-null it builds a request through `ImageLoader.with(...).k().Z(url).g0(h_2())`. It adds the shimmer placeholder through `x(...)` only when `ShimmerPlaceholders.createPlaceholder` returns non-null, then passes the request to `ShapeImageLoader.loadImage`. It also sets the check view's `isSelected` from `isSelect` and wires a click on the footer. The other adapters around it are replacing the same wrapper with plain Glide and taking `setVisible` and friends from `app.util2`, so this file has to follow or it stays broken.

The wrapper calls map directly onto Glide. `k()` becomes `asDrawable()`, `Z(url)` becomes `load(url)`, `g0(h_2())` becomes `apply(RequestOptions())` with default options, and `x(placeholder)` becomes `placeholder(placeholder)`. I keep the conditional placeholder and the hand-off to `ShapeImageLoader`, so the shaped loading path is untouched. Calling `into` directly would skip that path. The binding fields become `ivAvatar01` for the image, `tvLogin` for the check mark, `tvVipMsg` for the picker tile and `btnVipTime` for the clickable area. These names are unclear for their roles, so I still need to check each against the layout and make sure every view keeps the role its old counterpart had.

Two edge cases must keep working. A null url must start no load, and a null placeholder must add none. The click still reports the position captured at bind time. A test should cover visibility for itemType 0, 1 and some other value, confirm that no request is made for a null url, check that `isSelected` follows `isSelect`, and check that a click passes the expected triple.